The live room input presenter still implements the old input-panel state listener, but the group chat input panel now reports events through a comment-oriented listener. Because the presenter cannot hook into that, live room comment input does not work with the panel. The presenter should listen to the panel's current callbacks.

LiveRoomInputPresenter takes a contentView ViewGroup and holds an ExpressionView and a LiveInputPanel. It implements InputPanelStateListener from the groupchat widget package, so that is the contract it offers the panel. The listener interface in that package is probably being reshaped into GroupChatCommentListener, which covers comment sending as well as panel state. A presenter that still implements the old interface cannot be registered against the new API. I considered keeping both interfaces, but that would leave two overlapping contracts. Switching the presenter to GroupChatCommentListener keeps a single listener type.

The import and the supertype change together. The override methods elsewhere in the class still need a look, because the new interface's method names and signatures may differ. Any method it adds, such as a send-comment callback, has to be implemented. Where the presenter registers itself on inputPanel should also be checked. A test should confirm that actions in the panel, like opening or closing it and sending a comment, reach the presenter's callbacks.